The manage-folder screen's result handler no longer matches its view model. It still uses the old loading flag, the old app list live data and a shared item-click callback, and it reads the two membership lists through wrappers they no longer have. Because of this it does not build, or it updates the wrong state. The handler should clear the real loading indicator, publish the app list the screen observes, and report check toggles correctly, so that moving apps in and out of a folder works.

Today the handler reads `s.value` and `t.value` as if the folder list and the all-apps list sat behind a lazy holder. It posts loading to `loadingLiveData2` and posts the sorted items to `names`. It builds each `ManageFolderItemViewModel` with `viewModel.itemClick`. The view model now exposes the lists directly and uses `loadingLiveData` for progress. The screen observes `apps`. So I cast `s` and `t` directly to `MutableList` and keep the true/false move semantics: true adds to the folder list and removes from all apps, false does the reverse. I also point both the error branch and the success branch at `loadingLiveData`, so the spinner stops whatever the outcome.

For the item callback I would rather not keep a generic click handler. Each item gets a small lambda that calls the view model's check handler with the app and a boolean. That boolean is true when the app is not yet in the folder's backing source list, so the handler learns the direction instead of working it out later. I think that source list is the live membership list, not the `folderApps` snapshot taken at load time, but I still need to confirm this.

The matching rules stay the same: a missing folder gives an empty `folderApps`, and items are still top-level non-folder apps plus the folder's apps, sorted by name. The sibling handlers need the same kind of renaming. A test should check three things: loading is cleared on both success and error, the posted items are sorted and flagged correctly, and toggling moves an app between the two lists.